The interactors still build their encrypted requests from the old fixed ApiUrls endpoint constants, such as the topic search list used in PostTopicInteractorImpl.getTopicList. The endpoints need to come from the reworked, consistently named URL definitions so that every request points at the intended address.

Right now getTopicList wraps its parameter map in an EncryptedData built from ApiUrls.SEARCH_TOPIC_LIST. It then hands the encrypted URL and the request body to topicApiService.getTopicList, and subscribes through httpClient with a CallbackObserver. The only thing that needs to change here is which ApiUrls member supplies the endpoint. The rest of the request path stays the same: the map, the encryption, the api call and the callback handling.

The same switch is happening across the other interactors. The dealer brand list, partner data, sales and liveness data, news, push messages, college lessons and magazine calls all move from upper-case constants to camel-case url fields on ApiUrls. I will point this call at topicListUrl so it matches. I still need to check in ApiUrls how topicListUrl gets its value, and whether SEARCH_TOPIC_LIST has any other callers before it can go. A test should pin down that getTopicList passes the encrypted form of topicListUrl to the service.